The doctor detail fragment loads the avatar through an unclear helper call, `com.facebook.c.n.e_2.a(...)`, that says nothing about its purpose. It should use Fresco's readable URI-parsing helper, matching the adapters and detail screens being cleaned up alongside it. This keeps the avatar code consistent and easier to maintain.

In `DoctorInfoFragment`, when a doctor is present, the avatar gets `setImageURI` with the result of the fully qualified `com.facebook.c.n.e_2.a(doctor.getHeadImg())`. The name says nothing about what the call does. The same call appears in `MavinAdapter`, `SlaAdapter`, `AuthDoctorAdapter`, `ServiceAdapter` and `MavinDetailSlaTask`, and each of those now moves to `UriUtil.parseUriOrNull`. So I use the same helper here, import `com.facebook.common.util.UriUtil`, and keep the call site short. I don't write a local parsing wrapper, because the library already provides this and the other files use it.

The null-doctor branch stays as it is, so every view keeps its layout default. A head image string that is missing or malformed probably gives a null URI, which the image view should handle. That assumption is worth checking against Fresco's behavior. A test should confirm that a valid head image URL still shows the avatar and that a null `getHeadImg()` does not crash the fragment.